The attachments edit tab is full of casts that do nothing: exceptions cast to Exception, strings cast to String, a string literal cast to String, and PortalUID array elements cast to PortalUID. They add compiler and IDE warnings and make the code harder to read. Remove this noise without changing behaviour, as part of the same cleanup across the other dialogs and tabs.

In AttachmentsEditTab, the catch blocks in the SDMLaunchEV5Command path and in onAfterInitAdaptersOK call trace.traceException with the caught variable cast to Exception. That variable is already declared as Exception, so the cast is redundant. In the same way, adapterName, environment and type come from _criteria getters into String locals and are cast to String again before PortalUID.getPortalUID. The empty string literal is cast to String too. And _portalUIDs[i] is cast to PortalUID when passed to the ENOVPortalUIDDataObject constructor, although it is filled by PortalUIDServices.convertToUID. Those casts are probably redundant as well, but that depends on how _portalUIDs is declared, which I need to confirm.

Removing an identity cast never changes overload resolution or runtime behaviour, so I just drop the casts. I am not reworking the catch blocks or the trace messages. The one thing to confirm before dropping the casts in onAfterInitAdaptersOK is that _portalUIDs is declared as PortalUID[]. If it were declared as a supertype, removing its cast would pick a different constructor or fail to compile. The other files in this cleanup do the same for their own casts. No new test is needed; a clean compile with fewer warnings, and existing behaviour unchanged, is the check.